GetGroupListCall names its own class through a lazily cached static Class field that is filled by a Class.forName helper. The helper rethrows ClassNotFoundException as NoClassDefFoundError. This is roundabout for a class describing itself, and it hard-codes the class name as a string. getCurrent should get its own class name directly, with the dictionary contents unchanged.

Right now getCurrent packs a null check, a call to loadClass("com.valrivel.messaging.GetGroupListCall"), a cache write into groupCallClass, and the first put of "k" into one parenthesised expression. The private loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the old pre-class-literal idiom. The class it looks up is the enclosing class, so the lookup can never meaningfully fail, and the string literal is a name that could silently drift from the real one. A plain GetGroupListCall.class.getName() gives the same name, is checked by the compiler, and needs no cache. With that, both the static field and loadClass can go.

I also split the declaration from the first put so the method reads straight. The keys and values stay as they are, and so does setCurrent. Group's getCurrent and AddServiceScreen's lookup of the p service use the same pattern, so I clean them up the same way. A test should check that getCurrent creates its dictionary under the class name that GetGroupListCall.class.getName() returns, and that a getCurrent/setCurrent round trip keeps key, flags, filter, first and max.